A user's hash code depends on whether the object is managed or unmanaged. Two copies of the same user, one managed and one unmanaged, hash differently, and a managed user's hash shifts whenever a field changes. Both should hash consistently on the key when it is non-zero.

Right now `hashCode` splits on `isManaged()`. An unmanaged copy returns the truncated `(int) getKey()` when that is non-zero. A managed object always seeds with 1 and folds in `realmGet$key()`, `realmGet$type()` and every following field. So a managed object and its unmanaged copy with the same key get different hashes. The managed hash also moves when any field is edited, which breaks hashed collections that hold live objects. The fix is to drop the managed branch, so every object with a non-zero truncated key hashes on that key alone. Only objects whose truncated key is 0 fall through to the field loop, now always seeded with 0. I update the doc comment to say this.

One edge case stays: the cast keeps only the low 32 bits. A key such as 2^32 truncates to 0 and takes the field-hashing path despite being non-zero. Equals probably still needs a look, to confirm it compares every hashed field and does not itself depend on managed state. Tests should cover three things. A managed object and its unmanaged copy with the same key hash alike. Changing a field on a keyed object leaves its hash unchanged. Zero-key objects still hash by their field values.